When an AdMob banner refreshes on its own, onAdLoaded fires again while the banner view is already in its container. The screens then try to add the same view a second time, which probably crashes. Banners should survive repeated loads and stay attached exactly once.

Every banner listener in ActivityMain, ActivityTheme and ActivityTheme2 calls addView in onAdLoaded with no check. That covers the admob1, adView1, admob3 and admob4 containers, plus the exit-dialog banner. Adding a view that already has a parent is rejected, so an automatic refresh hits that path. I am guarding each addView on the view having no parent. This keeps the existing choice to attach only after a successful load, so a failed load still leaves no empty slot and the adReplace placeholder logic stays as it is. Moving addView to onCreate would undo that design. In the adView1 listener, adReplace is still hidden on every load, which is harmless.

The tests need a helper in this test file that reproduces a refresh. It takes the container's first child as an AdView, calls loadAd with a fresh AdRequest, idles the looper, and asserts the container still has exactly one child. The main and theme screen tests can call it on their banner containers after the first load.